Edge labels placed with the free label model lose their position when a Graph2D is saved and reloaded through GraphML, and through GML as well. The label's offset relative to its edge should survive a write/read round trip, so that diagrams reload with their labels exactly where they were placed.

Today the label serialization in GraphicsSerializationToolkit only writes extra placement data for NodeLabel: its distance, and for free placement an offsetX/offsetY pair. EdgeLabel gets nothing beyond the text and generic attributes. So after a round trip a FREE edge label's model parameter is probably back at some default. The same gap appears on the GML side. There NodeObjectEncoder writes a "position" attribute for every edge label whose position is non-null and has no coordinates for free ones. I'll mirror the node-label branch for edge labels: write distance, and when the model is EdgeLabel.FREE, write the YPoint model parameter as offsetX/offsetY. On read, rebuild a YPoint when offsetX is present. For GML I'll skip "position" for free labels and emit the box x/y, but only when the label has a realizer, since getBox needs one.

Graph2DGraphMLHandlerTest should set a free model with parameter (6, -7) on the first edge's label and assert that exact YPoint after reading back. That pins down both the attribute names and the cast back to YPoint. The GML test should check the same.